The app and its tests talk to Urban Airship through opaque single-letter names like c.c(), c.d() and a_2, which say nothing about what they do. Push handling should read as what it is (enable, disable, receive, configure, take off), so the code can be understood and maintained.

Today the test support reset calls c.c() after setting the notification toggle to "ON". The settings listeners and SettingFragment call c.c() and c.d() too, right after storing or reading "ON" or "OFF", so c.c() and c.d() probably mean enabling and disabling push. It is unclear from the names alone, which is the problem. The same goes for IntentReceiver's c.ACTION_PUSH_RECEIVED, the application's a_2 options fields, o.a(...) and f.d(...). I want to use the descriptive Urban Airship names throughout: PushManager.enablePush/disablePush, AirshipConfigOptions with productionAppKey, productionAppSecret and inProduction, and UAirship.takeOff.

This is a rename across every caller at once. Leaving some files on the old names would mean two vocabularies for the same calls. Behaviour should not change, so the existing tests are the check: the reset still turns push on before each test. The ON/OFF test should still count a delivery only when push is on, and the badge test should still count two deliveries. The test helper deliver moves over to PushManager as well.